Fragments and activities look up layout, drawable and string IDs through several different holder classes, such as resources.Layouts and app.resources.LayoutIds. The coupon screens should use the standard app.resources.R references instead, so resource lookups are consistent across the codebase.

UnavailableCouponFragment imports resources.Layouts and inflates Layouts.fragment_available_coupon in onCreateView. Other screens do the same job with different holders: CouponHistoryFragment uses resources.Layouts, Drawables and Strings, and several others use app.resources.LayoutIds. These are parallel ways of reaching the same IDs, which is confusing and means more indirection to maintain. I plan to import app.resources.R and use R.layout.fragment_available_coupon. I won't pick one of the existing holders to standardise on, because the generated R class is the usual one and is already what the sibling files are moving to.

This is only a reference swap. The layout name stays the same, so the inflated binding should be unchanged. The sibling files get the same treatment, and the holder classes may become unused, which still needs a check. A compile and a quick smoke test that the fragment inflates is enough to confirm it.